In the connected devices adapter, the method that toggles the "request new device" button has a local flag named `isHaveButton`, which is ungrammatical and awkward to read. Rename it to idiomatic English so the show/hide logic reads clearly. Behaviour must not change.

In `updateRequestNewDeviceButtonVisibility`, the adapter compares two booleans. `shouldHaveButton` comes from whether `requestNewDeviceInListCommand` can execute. `isHaveButton` checks whether the first `Int` entry in `_positions` equals `REQUEST_NEW_DEVICE_BUTTON_VIEW_TYPE`, and defaults to false. If the button should exist but doesn't, it is appended and `notifyItemInserted` is called. In the opposite case, matching entries are removed and `notifyItemRemoved(_positions.size)` is called. The logic is correct. Only the name `isHaveButton` is clumsy and sits badly beside `shouldHaveButton`. `hasButton` reads naturally and pairs well with it.

This is a pure local rename. The variable is a `val` scoped to this one method, so only its declaration and its two uses in the conditions need to change. Nothing outside the method can reference it. I won't touch the lookup logic or the removal indexing. No new test is needed. Existing behaviour around inserting and removing the button should simply stay as it is.